Touch handlers across the app compare motion-event actions against bare integers like 0, 1 and 2. Readers must remember which number means down, up, move or cancel, and comments have to spell it out. The handlers, including RecyclerChildTouchListener, should read by action name so the touch logic is easy to review and harder to get wrong.

In RecyclerChildTouchListener, both the local-page branch and the home branch check whether the event's action equals 0 before they walk the child views and stop nested scrolling. That 0 is ACTION_DOWN, but nothing in the expression says so. The local branch's comment has to add "(0)" to explain it. The home branch tolerates a null event, and the local branch does not. I'll keep both null behaviours exactly as they are. I'll also keep the home loop starting at index 1. This is a readability change only, not a behaviour change.

I'll use the framework's MotionEvent.ACTION_DOWN constant rather than a local alias, because the sibling handlers are moving to the same framework names. Those are GoodsAwardDragView's masked switch, HomeTouchListener, LocationClearEditText, HAPullHttpListView and PoiTouchInterceptor. Since getAction() isn't masked here, the comparison stays exactly as strict as before, and multi-pointer down events still won't match. Once the code names the action, the "(0)" in the comment is redundant, so I'll trim it. A test should confirm that a down event still stops scrolling on the children and that move and up events leave them alone.